Handler message codes are passed around as bare integers such as 11, 12, 13, 401 and 501. Senders and receivers in different classes have to agree on these numbers by memory, so they are hard to read and a mismatch goes unnoticed. The codes should be named in one shared place and used consistently everywhere.

GPSPosition reports its outcome through stopListening with a literal code. It sends 11 when onLocationChanged records a fix, 12 when the progress dialog is cancelled, and 13 when onStatusChanged sees OUT_OF_SERVICE or TEMPORARILY_UNAVAILABLE. MapActivity switches on 11 and 13, so the meaning lives only in comments on one side. The other subsystems work the same way: the harmonics loader uses 400–404, GraphDraw 201, the downloader 901–903 and dbStation 501. A new code can easily clash with an existing one, or a receiver can be left expecting a stale number.

I'll collect the codes as compile-time constants under Global.MSG, because they must stay constant expressions to work as switch case labels. An enum would break that and would not fit Message.what. In this file, TEMPORARILY_UNAVAILABLE keeps mapping to the same out-of-service code. The constants need the old numeric values so behaviour does not change. Every sender and receiver, including the tests that assert on `what`, has to move to the constants together. A test should pin down that the download and station-load codes still match end to end.